The rename-video click handler gets its Activity context through the host's `I0()` method, whose name says nothing about what it returns. I want it to use the standard, readable fragment API, matching the rest of the player code's move to androidx names. Rename and its toast must behave as before.

Right now `RenameVideoClickListener` calls `this.host.I0()` in two places. One passes the context to `FormatUtils.renameVideoFile` together with the item and the new name built from `newName` plus the old extension. The other shows the "Try different name" toast when the returned path is null. What `I0()` does is unclear from its name. It is probably the host fragment's activity accessor, which I should confirm before swapping it.

I'll use `requireActivity()` rather than `getActivity()`. A null activity would only fail later, inside `renameVideoFile` or `Toast.makeText`. `requireActivity()` throws an `IllegalStateException` straight away if the fragment is detached, which is clearer. `getContext()` could also work, but `renameVideoFile` probably wants an Activity-level context, so I'll keep the activity. The rename logic and the toast text stay the same. A test should check that renaming "clip.mp4" to "new" passes "new.mp4" to `renameVideoFile`, and that a null result shows the toast.